Every fragment transaction in VideoWithQuestionFragment is built by constructing `androidx.fragment.app.a_2` directly. It then sets a bare field `p` and calls single-letter methods such as `n` and `i`. Nobody can tell from the code whether it reorders, removes or commits, and it depends on internals of the fragment library rather than its public API.

I want the question-board show and hide flows and the video-player swap to read as ordinary `FragmentManager` transactions. They should behave exactly as now, with the same containers, tags, animations and VdsAgent reporting. That keeps the screen maintainable and less fragile when the fragment library changes.

There are three transactions on the child fragment manager. The first removes `questionBoard` when the board is done, then runs `onFinished`. The second shows the question board: it sets the slide animations, replaces into `R.id.questionContainer` under the tag "questionBoard", and reports that to VdsAgent. The third swaps `videoPlayerFragment` into `R.id.fragmentContainer` under the tag "videoPlayer". Each one does `new androidx.fragment.app.a_2(childFragmentManager)`, sets `p = true`, and ends with `i()`. The hide flow also calls `n(questionBoard)`. The names are unclear. The nearby calls to `setCustomAnimations` and `replace`, plus a comment elsewhere next to the same `p = true` ("allow reordering"), suggest `p` is the reordering flag, `n` is remove and `i` is commit.

The fix is to get the transaction from `childFragmentManager.beginTransaction()` and use `setReorderingAllowed(true)`, `remove` and `commit`. The fragment-ktx `commit { }` block would be tidier. However, VdsAgent has to be called with the transaction after `replace` and before the commit. The existing ordering maps directly onto the plain builder calls, so I keep that shape. The same rewrite is going into MindMapFragment, QuestionNodeFragment, CompositionOutlineFragment and CompositionMaterialActivity. In those, the other single-letter calls become `replace`, `setCustomAnimations` and `addToBackStack`. Keeping one style across them matters more than brevity.

The main risk is the commit flavour. If `i()` actually behaved like `commitAllowingStateLoss` and not `commit`, switching to `commit` could throw when the board is finished after the host's state is saved. That is most likely in the hide path, which runs from a callback. I need to confirm what `i()` does before settling on `commit`. I also need to check that `VdsAgent.onFragmentTransactionReplace` accepts a `FragmentTransaction` for its transaction arguments. The tags "questionBoard" and "videoPlayer" must stay exactly as they are. The comment notes that the end-of-chain lookup finds the board by "questionBoard", so renaming it would break that lookup.

Nothing else in this file has to change. The `Intrinsics` null checks, the `throwUninitializedPropertyAccessException` guard on `videoPlayerFragment`, and the `onContentTypeChanged` call after the commit all stay. Any remaining direct uses of `a_2` or its fields elsewhere in the project should be searched for and converted the same way.

A test should pin down three things. After the board is shown, `findFragmentByTag("questionBoard")` returns it inside `R.id.questionContainer`. After the finish path, that fragment is gone and `onFinished` has run exactly once. After the content-type switch, the fragment tagged "videoPlayer" sits in `R.id.fragmentContainer`. It should also check that VdsAgent sees the same container, fragment and tag as the transaction.